The settings screen has accumulated small readability problems that make it harder to maintain. The array of language codes carries a cryptic name, so its pairing with the language spinner's list is hard to follow. The conversion of the stored speed and pitch into seek bar progress goes through a string and back for no reason. A local variable needlessly shadows the activity's window, the feedback email body concatenates an empty string, and the gender spinner's adapter has a meaningless name. I want these cleaned up with no change in behaviour, so the screen is easier to read and safer to edit.

This is a readability pass over the settings activity, and the behaviour of the screen has to stay exactly as it is. The language spinner's selection listener writes the language name, the language code and the position into PrefLanguage. It looks up the code in the array `cod` by the selected position. The existing comments already explain that this array and the language list are matched by index and must keep the same 11 entries in the same order. The name `cod` tells a reader nothing, so I rename it to `languageCodes`. That means updating the `lateinit` declaration, the assignment in onCreate, the lookup `languageCodes[number!!]`, and both comments that mention it. The comment about index mismatch throwing stays; I only reflow it around the new name.

The speed and pitch conversion currently computes `(speedValue!! * 10).toString().toFloat()` before calling `toInt()`. Turning a Float into a String and parsing it back produces the same Float value, so the round trip adds nothing. I replace it with `(speedValue!! * 10).toInt()` and do the same for pitch. The nearby comment already says `toInt` truncates any remainder, and that stays true. One edge case matters. Because of float representation, a stored value such as 1.1f times 10 may come out just below 11, and truncation would then give 10. The old path has exactly the same problem, since the string it builds represents the same float. So the simplification does not change which progress value results, and I am not fixing or introducing any rounding behaviour here.

In onCreate, `window.navigationBarColor` is set first, and then `val window = window` declares a local that shadows the activity's `window` property. Every use after it refers to the same Window object, so removing the local only drops the shadowing. The calls that follow resolve to the activity property and behave the same.

The feedback email sets EXTRA_TEXT to `"Dear ...," + ""`. Appending an empty string is noise, and the literal `"Dear ...,"` is identical in value. In the gender spinner setup, `adapter1` becomes `genderAdapter`. It is a local, so only its declaration and its two uses inside that block change. The layout resources, the entries, and `setSelection(0)` stay untouched.

I considered going further. I could replace the hardcoded code array with a resource array placed next to the language list so the two cannot drift apart. I could also replace the `!!` on `number` and on the speed and pitch values. Either would change structure or failure behaviour, and that goes beyond a rename-and-simplify pass, so I leave them. `languageCodes` is a public property of the activity. I should search the project for any other reference to `cod` before renaming it, although probably nothing outside this class touches it.

Testing should confirm that nothing observable shifts. Choosing each spinner position should still write the matching code from the same ordered array. A stored speed of 1.0 should still set progress to 10, and 1.5 to 15, as the comment says. Pitch should map the same way. The feedback email body should still read "Dear ...,".